Every Robolectric test class that needs the fake backend repeats the same start-in-setup and stop-in-teardown boilerplate around a mutable field. I want the backend lifecycle tied to each test automatically, so a test cannot forget to stop it and new test classes stay short.

Right now AutoLoginTest keeps a non-final `backend` field. Its `@Before` method assigns it from `Backend.startForApp()` and then seeds a user through `backend.store.addUser` and signs the host in. A separate `@After` method calls `backend.stop()`. The same start/stop pair is copied into CommonPostTest, AppStartTest, SecretaryTest, LuckyTest, RegisterTest and the other suites. The fix is to make `Backend` a JUnit rule and declare it as a public final `@Rule` field built by `Backend.forApp()`. I prefer a rule over a shared base class because these classes share no hierarchy, and a rule also stops the backend when a test fails.

Ordering is the edge case. The rule's `before` should run ahead of this class's `@Before`, so `backend.store` is ready when `start()` seeds the user. That means `forApp()` must not start anything at construction time, and the rule must stop the backend afterwards. The `@After` import goes, `@Before` stays here and in RegisterTest, and the suites still need to pass as they are.